UserTimeSheetBean.equals decides equality by comparing hash codes. Two beans with different data can compare equal when their hashes collide, and a bean can even compare equal to an unrelated object. Equality should depend on the bean's type and on the timesheet data it holds.

Right now equals returns false only for null. For anything else it returns this.hashCode() == obj.hashCode(). That breaks the equals contract. Hash codes are allowed to collide, so distinct timesheets can be treated as equal. Any object of another class whose hash happens to match also counts as equal, which can quietly corrupt sets and maps holding these beans. The bean's state lives in its data object, reached through getDataObject(). So the fix is to require the exact same runtime class, with getClass() rather than instanceof so subclasses don't make equality asymmetric, and then compare the data objects with Objects.equals. Objects.equals treats two null data objects as equal without throwing.

This only behaves correctly if UserTimeSheetDataObject has its own meaningful equals. I still need to check that. I also need to check that hashCode derives from the same data object, so that beans which are equal still hash alike. A test should check these cases:
- two beans over equal data objects are equal and hash the same;
- beans over different data are unequal;
- comparing with null or with a non-bean object returns false;
- two beans with null data objects are equal.